The presenters use their parameter names loosely. Some names do not describe what they carry: `isLoading` sometimes means "show the progress dialog" and `isRefresh` or `isFirst` sometimes means "this is a load-more page". Some do not match what the API sends. In the wallet presenter, the pay calls still take `subjects`, `body`, `totalFee`, and the paging call takes `isLoading`. This makes mistakes easy when calling or reading these methods. Rename the parameters so each one says plainly what it carries.

Right now `getWalletInfo` takes a flag called `isLoading` and passes it straight into `BasePeasObserver` as that observer's second argument. Judging by the sibling contract docs, that argument only decides whether a progress indicator is shown, so `showLoading` is the honest name. `payZhi` and `payWx` accept `subjects`, `body` and `totalFee` and forward them in order to `payZhi` and `payWei` on the API service. Those names describe a free-form order, but the values probably are a channel, a product id and a quantity. I'll rename them to `channel`, `productId` and `num`, keeping the order so the positional forwarding still works.

This is one file in a sweep that normalises names across presenters and contracts toward `showLoading`/`isLoadMore` and `keyword`. In this file only parameter names change. Types and order stay the same, and the bodies change only where they use the renamed parameters, so no caller breaks at compile time. The overridden interface declarations should get the same names. I still need to check that the Retrofit parameter annotations on the API side match the new meanings, since renaming here does not change what the API sends. There is little to test beyond the existing pay and wallet flows still working.